Saving the signed-in user always reports success, even when the user has no clients, and the repository writes the user, clients, apps and their links one table at a time. The save should run as a single DAO operation and report false when the user has no clients, so callers can act on that.

Right now saveUserViewModel in LoginRepository calls insertUser, then loops over user.clients. For each client it inserts the client and a UserClientMap row, and when apps are present it inserts the apps and client.getClientAppMap(). It then returns true no matter what. A null client list still returns true, and the separate inserts are probably not grouped, so a failure partway through could leave a partial user. I want the DAO to own this as one unit, dao.updateUserViewModel(user), and have the repository return its result. That is better than wrapping the loop in a transaction here, because the table layout belongs in the DAO. The DAO surface looks like it is being reshaped anyway, with MainRepository switching from deleteAllTables to deleteAll.

Once the repository no longer builds the UserClientMap rows, that import can go. I still need to check that updateUserViewModel exists and does everything the old loop did: user, clients, user-client links, apps and client-app links, ideally in one transaction. It must also return false for a null or empty client list. Callers that treated the result as always true need a look. Tests should cover two cases. A user with clients and apps must store every row and return true. A user with no clients must return false.